The loading dialog is shown through several different helpers across the app. These include AppUtils in two packages and a DialogHelper. Callers that show a spinner before background work should all use one shared loading-dialog entry point, so its look and behaviour stay consistent and there is one place to maintain.

In the image preview click handler, the case where a source image is chosen calls AppUtils.showLoadingDialog from app.ui.common. After that it reads editor.sourceBitmap and its width and height. Other listeners show the same spinner through app.ui.common.AppUtils, common.AppUtils or helper.DialogHelper. These include the compress picker, the blur save, video mute, audio select, canvas size and QQ login. The loading dialog therefore has several homes. I want every caller to go through one CardDialog.showLoadingDialog(Context) in the common package. That way the dialog's styling and lifecycle live in one class. I am not adding yet another wrapper in AppUtils.

In this file, the fix is to swap the import and the single call. The context argument stays editor.getContext(). The "请先选择图片" toast path for the no-image case stays as it is. The sibling listeners need the same swap. After that, any remaining references to the old helpers need a look before those helpers can be dropped. A test should check that choosing an image shows the loading dialog, and that with no image selected only the toast appears and no dialog is shown.